In TextUtil, the local names in the boolean-parsing helper and in timeAgo are unclear. The caught exception is called localException, and the two date formatters are just formatter2 and formatter3, which says nothing about what each produces. Readers of timeAgo have to look back at the pattern strings to learn which output format applies where. The names should say what they are, and behavior must not change.

timeAgo builds three SimpleDateFormat instances. formatter parses the incoming "yyyy-MM-dd HH:mm:ss" string. formatter2 prints "yyyy年MM月dd日 HH:mm" and is used when the difference divided by 12*30*24*60*60 is at least 1. formatter3 prints "MM月dd日 HH:mm" and is used for the 30-day threshold. The numbered names hide that split, so I'll rename them yearDateFormatter and monthDayFormatter, matching what each prints. I'm leaving formatter alone because it is the parser and its generic name is fine. In the boolean helper, the catch variable localException is unused and oddly named. The plain e is the usual convention, so I'll use that and keep the empty catch that falls back to defaultValue.

This is a pure rename of locals. Patterns, thresholds, and return paths stay the same. Nothing outside these methods can reference them, so no other file needs to change. Any existing test should still pass as-is. If I add one, it should pin a date older than the year threshold to the full year format and a date between the thresholds to the month-day format.